The EventNode subclasses don't agree on what to call the first parameter of handleEvent and dispatchEvent. Here it is "dispatcher", elsewhere "source", "handler", "node" or "event". Reading across screens is confusing and docs drift. I want one consistent naming so the event flow reads the same everywhere.

In this class, handleEvent takes its first parameter as "dispatcher" and passes it unchanged to super.handleEvent. dispatchEvent already calls its node "target". The sibling classes are less consistent. CameraScreen2 and SelectionPanel say "source" in handleEvent. OverlayPanel uses "node" in dispatchEvent. ThumbnailBuilder uses "handler" and "event", and its javadoc calls the dispatchEvent argument "the EventNode that posted the event." That is misleading, because the method actually reassigns that variable to CamPlus.dialog or null before forwarding. The settled convention is "sender" for the node an incoming event came from and "target" for the node an outgoing event goes to.

So I rename only the parameter. Here that means "dispatcher" becomes "sender" in handleEvent and in its super call. The method body, which resets folders and files, registers textArea and removes the softkey listener, keeps its behavior. The method's doc comment describes args but never names the first parameter, so nothing there changes. ThumbnailBuilder needs its @param tags updated to match. A parameter rename does not affect callers or overriding, so there is nothing new to test. Existing behavior just has to still compile and run unchanged.